The section DAO still builds its rows from the old nested record and screen-id types in SectionEntities. Those types now live as standalone types in the chart package, and the sibling DAOs for survey steps, articles and badges have already moved to their new homes. The section DAO has to follow them so the data layer builds against one set of types.

Its suspending read also only accepts a continuation tied to one visible-sections flow. It should accept any ordinary coroutine continuation, so any suspending caller can load all sections.

Today SectionDao reads the section table in two places. findById returns the first row that matches the bound id, or null. The list read returns every row. Each has a case 0 branch and a second branch, and each builds SectionEntities.SectionRecord directly from cursor columns. The constructor takes a nullable string, an int, another nullable string, another int, a screen id, and the updatedAt long. The screen id comes from SectionEntities.ScreenId.values() indexed by the stored int. fetchAll is the suspending variant and returns Object, meaning either the result or the suspension marker. Its parameter is typed as sections.VisibleSectionsContinuation, so the DAO depends on one particular caller.

Two things need fixing. The record and the enum have moved to app.chart, so every construction site and the findById return type and local must point there. The continuation parameter is simply too narrow. The sibling DAOs already made both kinds of move. SurveyStepDao builds app.survey2 records and enums, and ArticleDao and BadgeDao now take kotlin.coroutines.Continuation for their suspending methods. I am bringing SectionDao in line with them.

I could import the new types and keep short names, or leave a thin alias nested in SectionEntities that points at the chart types. An alias keeps two names for one thing and hides the move. Short imports are possible, but the other DAOs spell the new types fully qualified inline, for example app.survey2.SurveyStepRecord. Qualifying app.chart.SectionRecord and app.chart.ScreenId the same way keeps the files uniform and leaves no doubt which type is meant. For the continuation I use the plain kotlin.coroutines.Continuation. Room's coroutine execution only needs a continuation, so the specific subclass bought nothing. I drop the VisibleSectionsContinuation import. I add the app.launch.ModelFactory import that the sibling DAOs also carry. I still need to check that something in this file actually uses it.

The risky part is the ordinal mapping. The comments warn that an int outside the enum's range throws ArrayIndexOutOfBoundsException, and that in the list read no partial list comes back. Rows already stored hold ordinals of the old ScreenId. So app.chart.ScreenId must have exactly the same constants in the same order, or existing rows silently change meaning or start throwing. Constructor argument order and nullability must also match exactly. The first and third arguments stay null-guarded with isNull, and the rest are read as primitives. Both branches in findById and both in the list read need the same treatment, or one kind breaks while the other works.

Beyond this file, every caller of findById and the list read that names SectionEntities.SectionRecord has to switch to the chart type. Whatever passed a VisibleSectionsContinuation into fetchAll should now compile unchanged, since that type is probably a Continuation, but I will confirm it. Once nothing references the nested SectionEntities types, they can likely go, and that needs a search across the project.

A test should insert sections with each ScreenId value and read them back through findById and the list read. It should assert that every field round-trips, including the screen id by its ordinal and the nullable strings when null. It should confirm that findById returns null for a missing id and that the list read returns an empty list on an empty table. It should call fetchAll from a suspending context and check that it yields the same rows as the blocking read. A row with an out-of-range ordinal should still throw rather than return partial data.